The sync code is hard to read and maintain. PDB field types are handled as bare integers such as 1, 13 or 16 in the SQL type mapping, in value conversion and in the reverse mapping from type names, so nobody can tell which Palm field type each number means. Several names are also misspelled or inconsistent: the "tim" command class, the method that processes received files, the method that sizes a serialized row, and the progress listener's parameter names. I want readable, correctly spelled names and self-describing field types, with sync behaviour exactly as it is today.

In the sync controller, three places use raw numbers for PDB field types. pdbFieldTypeToSqlType maps 1 and 2 to NCHAR(1), 3 through 12 to INTEGER, 17 and 18 to two NUMERIC precisions, and 14 to 16 to DATETIME. ConvertFieldValue checks 1 for booleans, 14 and 16 for date formats and 9 for an unquoted numeric value. typeToFieldType returns 1, 2, 6, 13, 16 or 18, with 13 as the fallback. The numbers work, but a reader can't see why 9 is the one integer type left unquoted, or that 13 is a string pointer.

I'll replace each literal with a named constant from PdbFieldType and import it here. This only holds if every constant equals the literal it replaces, so I need to check that class before anything else. From the code's own usage, BOOLEAN must be 1, CHAR 2, U_INT16 9, INT32 6, CHAR_PTR 13, DATE_TYPE 14, DATE_TIME_TYPE 16, FLP_FLOAT 17 and FLP_DOUBLE 18. The ten names in the INTEGER branch (COORD, ERR, INT8, INT16, INT32, U_INT8, U_INT16, U_INT32, LOCAL_ID, W_CHAR) must cover exactly 3 through 12. TIME_TYPE then has to be 15. The constants also have to be compile-time static final ints, or Java will reject them as case labels. I'll keep the case order and the grouping so the structure can be compared against the old switch. I considered a Java enum, but getType() and typeToFieldType both deal in int and the values are written into PDB files, so plain int constants are the least disruptive.

Next are the renames. MSynctim becomes MSyncTim, and its source file has to move with it. On case-insensitive filesystems a rename that only changes case can be mishandled, so I'll check that the file really ends up under the new name. proccessReceivedFiles becomes processReceivedFiles. It is public, and CosmosInitActivity calls it after startup, so that call site changes too. getRowSerializesSize becomes getRowSerializedSize, and its caller in the PDB-building loop is in this same class. Since both methods are public, I'll search the project for other callers before finishing.

IMSyncListener currently declares setProgress(currentProgress, subprogress, max). The export loop calls setProgress(0, lcnt, c), which passes a minimum, a maximum and a position. The parameter names misdescribe that call, so I'll rename them to min, max and position. The order stays the same, so existing implementations and callers keep working. Implementations that copied the old names might read awkwardly afterwards, so they are worth a look. In MSyncCustomMessage, header.getProperty(tag.toString()) calls toString on something that is already a String, so that redundant call goes. The output does not change.

None of this should change behaviour. Tests should pin down the type mapping value by value. pdbFieldTypeToSqlType should give the same SQL type as before for every integer from 1 to 18, including 13 and anything unlisted falling through to the default. typeToFieldType should return 1, 2, 6, 13, 16 and 18 for "boolean", "char(1)", "integer", "string", "datetime" and "float", and 13 for an unknown name, regardless of case.

For ConvertFieldValue, a boolean field should give 'Y' or 'N'. Type 14 and 16 fields should produce the quoted yyyy-MM-dd and yyyy-MM-dd HH:mm:ss formats. A type 9 value should come back unquoted, and every other type should be quoted. A build of the whole project will catch any caller I missed for the renamed methods and class.